The focused-sticker drawing code in the sticker view is hard to follow because of its local variable names. The array of untransformed bitmap corners is called `dst`, even though it is the source passed to `matrix.mapPoints`. The transformed points are called `deal`, which says nothing about what they hold. Anyone touching the frame, delete icon or rotate handle has to work out which array is which first. Please give these locals names that say what they contain. Drawing and hit-test bounds must stay exactly the same.

When a sticker has focus, the drawing code builds a ten-float array: the four bitmap corners clockwise from the top-left, followed by the bitmap centre. It clones that array, runs `matrix.mapPoints(deal, dst)` to write the view-space coordinates into the clone, and then uses the mapped values everywhere. Those values drive the four frame edges, each pushed out by `PADDING`. They also set `mDelBound` around the top-left corner (indices 0 and 1) and `mRotationRectF` around the bottom-right corner (indices 4 and 5). The original array is never read again after the mapping call.

The trouble is naming. `Matrix.mapPoints` takes its destination first and its source second. So the array called `dst` sits in the source slot, and the array that actually receives the output is called `deal`. Anyone reading `mapPoints(deal, dst)` against the API signature is likely to get the direction backwards. They may then wonder whether the frame is drawn from untransformed coordinates. That confusion matters here because the later arithmetic leans entirely on which array holds view-space points.

I'm going with `corners` for the input, since it matches the comment above it, though it also carries the centre pair at indices 8 and 9. I'm using `mapped` for the output, because that is exactly what it holds after the call. I considered dropping the clone and mapping in place with the single-argument `mapPoints`. That would remove one name entirely, but it changes the code's shape, not just its labels, and this pass should stay a pure rename. The clone also keeps the untransformed corners available if they are ever wanted later. I'm not touching the comments either. They already describe the padding direction, the icon placement and the fact that `judgeStatue` hit-tests against the last drawn bounds, and they read fine with the new names.

The work is mechanical but easy to get slightly wrong. Every index and every sign in front of `PADDING` has to survive unchanged across the four `drawLine` calls and both `set` calls. The argument order to `mapPoints` must stay destination then source, now `mapped` then `corners`. Both names are local to this block, so nothing else in the class or project should need edits. A quick search for `deal` and `dst` afterwards should still confirm nothing stale is left in the method.

The tests should pin down that behaviour is identical. For a focused sticker with a non-trivial matrix, using translation, scale and rotation together, `mDelBound` and `mRotationRectF` after `onDraw` should equal the values computed before the rename. A recorded or mocked canvas should receive the same four line segments with the same endpoints. It also helps to check that an unfocused sticker leaves both bounds untouched. That protects the hit-testing in `judgeStatue`, which depends on those fields keeping their last drawn values.